The content-management cache wrapper cannot be supplied by dependency injection, and its member names no longer line up with the abstraction it implements or with the local source it forwards to. The wrapper should be injectable and should compile against the current method names on both sides, so that callers get it from the graph without hand wiring.

Right now ContentManagementCacheImpl takes a ContentManagementLocalSource through a plain constructor. It overrides getContentManagements and deleteContentManagements and calls source methods under those names plus insertContentManagement. The local-source implementation in NotificationCacheImpl now exposes getContentsByKey, deleteContent and saveContent. The names on CacheDataSource have probably shifted to getContentManagementLive and deleteContentManagement, with insertContentManagement kept. So both sides of the wrapper are out of step. Sibling wrappers like SvnCacheImpl and SessionCacheImpl are moving to constructor injection, and this class should follow.

I'll add @Inject to the constructor and keep it a thin pass-through with no state of its own. I'll rename the overrides and point each one at the source's new method. The read stays non-suspending and returns whatever the source gives. That is LiveData from NotificationCacheImpl, and it matches the existing doc comment. I still need to check the CacheDataSource declaration and every caller of the old names, plus a binding from ContentManagementLocalSource to NotificationCacheImpl. A test with a fake source should confirm each method forwards the same key or entity unchanged.